In the Facebook rewarded video provider, the flag that keeps onShown from firing more than once per load is named as if it tracks whether the reward was granted. It really tracks whether the shown/started event has been reported. The misleading name invites someone to later reuse it for reward logic or misread the impression/completion handling. Please rename it so it says what it guards, with no change in behavior.

The AtomicBoolean is reset to false at the start of each load, before any previous rewardedAd is destroyed. Both the impression callback and the completion callback call getAndSet(true) and invoke eventListener.onShown() only if the old value was false. So whichever callback comes first reports shown, and the other one skips it. The Javadoc already says this: it makes onShown fire at most once per load. The name rewardGranted contradicts that. Completion may still trigger reward logic after the guard, but this flag does not gate the reward. Someone reading the completion handler could wrongly assume the reward is skipped once an impression has occurred.

I'm renaming the field to shownReported at the declaration, the reset in load, and both getAndSet sites. I'm not splitting it into two flags, and I'm not moving the guard into the listener. Either would change behavior or the listener contract, while the goal is only clarity. The semantics stay identical: same reset point, same atomic check-and-set. If tests exist, they should pin that impression followed by completion yields exactly one onShown. They should also check that completion alone still sends onShown before completed, and that a new load lets onShown fire again.